The view-model component factory builds its two location clients from the app's own client, options, settings and availability types. It should use Google Play services instead: the fused location provider, Play services' version code, and its "no options" and default-settings values. The factory also needs to answer the Hilt questions its supertype asks, namely which view models it offers by class and which take assisted arguments. None of its 36 view-model bindings exist yet, so both answers should be empty for now. Any lookup must return nothing rather than reach a provider that throws.

Today the factory method that builds AttractionRepository's inputs checks the holder's context for null with NullChecks. It then reads a version code from ServiceAvailability, NONE from ClientOptions and DEFAULT from ClientSettings. It constructs two ServiceClient instances directly from a context, null, ServiceClient.API, the options and the settings: one from the first context and one from the appContextHolder's context. All of these types are imported from the app's own client, remote and services packages. The real types for this work live in Google Play services, so these imports probably have to move there.

I'll keep the local names by importing the Play services types under aliases. LocationServices becomes ServiceClient, GoogleApiAvailabilityLight becomes ServiceAvailability, Api.ApiOptions becomes ClientOptions and GoogleApi.Settings becomes ClientSettings. The rest of the method and its comments then read the same. The field names do differ, so versionCode comes from GOOGLE_PLAY_SERVICES_VERSION_CODE, the options from NO_OPTIONS and the settings from DEFAULT_SETTINGS. ServiceClient.API stays as it is. The constructor pattern the code suggests does not carry over, because LocationServices is not the client class. The supported entry point is getFusedLocationProviderClient(context), which takes only a context. So both clients go through it, and the api, options and settings locals are still read but no longer feed the clients. The null checks on each context read stay where they are, ahead of each use.

The second need is the Hilt view-model map. The factory's supertype expects getHiltViewModelMap and getHiltViewModelAssistedMap. Each of provider0 to provider35 is a ProviderFactory of kind 1, and its get() throws IllegalStateException because those bindings do not exist yet. Listing any of them in the map would turn a normal view-model lookup into that exception. So I return LazyClassKeyMap.of over an empty ImmutableMap, which keeps the class-keyed shape Hilt expects. The assisted map is a plain emptyMap(), since no view model here takes assisted arguments. The imports for ViewModel, ImmutableMap and LazyClassKeyMap come with this.

There are a few edge cases. getFusedLocationProviderClient is given the checked context in each case, so a null context still fails at the NullChecks call and not inside Play services. The empty LazyClassKeyMap has to answer both get and containsKey with nothing for any class. It must never fall through to a provider.

Elsewhere, the build needs the Play services location and base artifacts, plus Guava for ImmutableMap, and that still needs a look. Any remaining uses of the old app.client, app.remote and app.services types should be checked too. A test should build the component and confirm that both view-model maps are empty. It should also confirm that looking up an arbitrary ViewModel class returns null without throwing. With a non-null context, the factory should produce two fused location clients and an AttractionRepository.